The ancestor walk in startPlacementWithResult still depends on androidx.compose.ui.Modifier. It types its cursor, its candidate, its delegate and its delegate stack as Modifier.Node. The rest of this package is moving off the androidx Compose imports and onto its own node types; a sibling file is dropping its Orientation, Modifier, layout and unit imports. This function needs to compile against the package's own node hierarchy with no androidx dependency. Its traversal must stay exactly the same.

Right now the function checks that host.node is attached and calls InlineChecks.illegalState if it is not. It then starts from host.node.parent and walks up. On each layout node whose head's aggregateChildKindSet has bit 1024, it scans nodes whose kindSet has that bit, looking for the nearest ComposeHost2. Within a ModifierNodeBase it follows delegates. A single matching delegate is followed directly. Several are pushed onto a ListenerArray created from arrayOfNulls of capacity 16. Every one of those locals is declared as Modifier.Node, and that is the only reason the androidx Modifier import is here.

The package already has Modifier2.ModifierNode, so I'll retype the cursor, the candidate, the delegate variable and the ListenerArray element type to Modifier2.ModifierNode, and then drop the import. Adding a typealias for Modifier.Node would look smaller, but it would keep the androidx dependency this work is trying to remove. The control flow, the 1024 mask and the capacity of 16 all stay exactly as they are.

This only type-checks if host.node.parent, candidate.delegate, kindSet and the ComposeHost2 / ModifierNodeBase checks are all declared on or against Modifier2.ModifierNode. I still need to confirm that ComposeHost2 and ModifierNodeBase are subtypes of it and that ListenerArray accepts that element type. The sibling file's import cleanup probably depends on the same hierarchy. A test should build a chain with a host two levels up and several delegates carrying bit 1024. It should assert that the nearest ComposeHost2 is found, and that an unattached host still reaches the illegalState error.